The result observer that serves the blend-management, save-blend and save-to-collection screens is hard to read. Its locals carry names like this$0, this$02 and this$03, the incoming value is just obj, and the filtered collection list is arrayList2. Nothing says which screen each branch acts on or what the filtered list holds. That makes the handlers hard to review and easy to misread. I want each branch to name its activity, the observed value and the filtered list plainly. Toasts, results, filtering, adapter updates and default-collection creation must stay exactly as they are.

The observer switches on kind. Branch 0 casts the activity to ManageBlendActivity. When the ErrorOrFailResponse is non-null, it shows a long toast with its message and posts null back to errorResponse. Branch 1 casts to SaveModelBlendActivity and ignores the Boolean. It sets RESULT_OK with create_model_success and finishes. The default branch casts to SaveToCollectionActivity and calls updateSaveButton. It then drops items whose collection id is "-1" and either fills the adapter or, when finishOnDestroy is set, clears that flag and asks the view model to create a default collection.

None of that is wrong. The problem is the names. this$0, this$02 and this$03 are unclear, and the numeric suffixes only tell the branches apart by position. A reader has to find each cast again to know which activity a line touches. obj says nothing about the value, and arrayList2 hides that it is the list actually shown. I want manageBlendActivity, saveBlendActivity and collectionActivity for the casts, value for the parameter and shownItems for the filtered list. These are purely local renames, so behaviour cannot shift as long as every use is updated together.

I could split the class into one observer per screen, since the kind switch suggests three unrelated handlers share one type. That would change how every call site builds these observers. It would also turn a readability fix into a structural one that needs its own review. Renaming keeps the scope small and the risk near zero, so I hold back from restructuring here.

One detail needs care. Each branch passes a literal "this$0" to Intrinsics.checkNotNullParameter. That string is the parameter name reported if the check fails, not a reference to the local. I leave it as "this$0" in every branch even though the variable it checks is renamed, so any failure message reads as before. I also leave i, i2, i3 and bool alone. They read static fields or hold the cast value without being used. Touching them adds nothing and widens the edit. The control flow also stays put: the early returns when finishOnDestroy is false, the throwUninitializedPropertyAccessException path when saveToCollectionAdapter is null, and the clear-then-addAll on collectionList.

The same unclear naming probably appears in sibling listeners and observers, so I rename those in the same pass for consistency. CollectionResultObserver has the same this$0/this$02 pattern for ManageBlendActivity and SaveToCollectionActivity. It gets the same activity names, result for its parameter and collectionName for the string it builds. UserNameClickListener uses point, point1 and point2 for a BaseActivity, the cross icon and the trending-searches row. Those become activity, crossIcon and trendingSearches. Other classes with the same pattern probably still need a look, but I keep this pass to these.

Since the intent is no behaviour change, tests should pin the existing behaviour of each branch. In branch 0, a non-null error shows its message once and resets errorResponse to null, and null does nothing. In branch 1, any Boolean, false included, yields RESULT_OK with create_model_success true and a finish. In the default branch, a list of three items with one "-1" id hands two items to the adapter and hides clCollectionEmptyFeed. An empty or all-"-1" list with finishOnDestroy set creates the default collection once and clears the flag, so a second empty emission creates nothing. updateSaveButton runs on every emission. A compile check also confirms no stale reference to the old names remains.